The helper that builds the POST request for saving profile changes is named as if it raised an alert, though it submits altered user info. Anyone reading the user-info and signature screens gets misled. The name should say "alter", matching the request variable it already returns.

In ActivitySetUserInfo, the submit path fills a params map, including Height when one is entered and always Position. It passes the map to alertInfoRequest and queues the resulting StringRequest through BaseApplication. Inside, the helper already calls its request alterRequest, so "alert" is a typo for "alter" and not a different intent. I'm renaming the private method, and the local variable at the call site, to alterInfoRequest. Behaviour stays identical: same parameters, same form-encoded JSON body, same POST.

ActivityUserSign has its own private copy with the same misspelling, used for the signature update, so I'm renaming it there too. That keeps both screens consistent. Each method is private, so nothing outside its class can depend on the old name. The else branch that starts upInfoThread is untouched. There's no behaviour to test beyond confirming both screens compile and still send their update requests.